When a game's URL names a bundled asset that is not actually a zip, launching it currently seems to succeed: nothing is unpacked, yet the game may be treated as installed. A non-zip asset should count as a failed install, so that no version is recorded and the game does not become current.

Sources.extract wraps the stream in a ZipInputStream and loops on getNextEntry. For data that is not a zip, getNextEntry simply returns null, so the loop never runs and the method returns normally. Callers therefore cannot tell an empty or bogus archive from a good one. GameManager probably goes on to record the game's version and make it current, leaving an install with no index.html. Rather than have each caller check the target directory afterwards, I will make extract itself fail. I will track whether any entry was read, and if none was, throw an IOException once the loop ends. The existing IOException path should then carry it to the caller's failure handling, though GameManager's handling still needs a look to confirm that.

I will also update the javadoc to say that data with no zip entry throws. The test registers a GameInfo whose URL is push_msg_cfg.json, a bundled asset that is not a zip, and calls launchGame. It then checks three things: games/nz/index.html does not exist, currentGameId is not "nz", and AppPrefs has not stored version "2" for "nz".